SignInViewModel is hard to read and maintain. Many of its calls use one-letter method names (a, c) where the meaning is unclear. Error messages are built through a static ErrorManager helper that takes unexplained trailing booleans, a number and a null. The sign-in wrapper is built with the same kind of padding. It also no longer matches the error-manager, response and LiveData APIs that the newer view models use, so it probably does not build against them. The sign-in, reset-password and activation flows should read plainly and keep their current routing and messages.

Today SignInViewModel routes every sign-in outcome through LiveData and RxJava chains, but most of the calls are opaque. Values reach LiveData through a method called a. In the reset-password chains, subscribe-time and terminate hooks appear as a and c, and the final subscription is another a. Errors become text through ErrorManager.getErrorMessage(errorManager, throwable, false, false, 6, null), or through getApiErrorFor with a similar tail of flags. Wrappers are built as UserSubscriptionCheckedWrapper(..., null, 8, null). Several chains in the same file already use doOnSubscribe, doOnTerminate and subscribe, so the style is inconsistent within the file itself.

The cause is that this class is written against call shapes that the rest of the code is moving away from. The new ChangePasswordViewModel and ChangeEmailViewModel call errorManager.getErrorMessage(throwable), errorManager.getErrorMessageText(ApiError.ConnectionError.INSTANCE) and postValue directly. I want SignInViewModel to use that same instance API. I am renaming the authenticate-response checks to isPasswordTemporary and isFirstConnection, and reading getCode() as a String rather than an Integer, to match the response type as it now stands. I still need to check that AuthenticateResponse exposes exactly those accessors with that return type. I also need to check that ErrorManager has the one-argument getErrorMessage and getApiErrorFor overloads, plus a getApiErrorFor(String, String), and that the wrapper has a four-argument constructor.

For the LiveData calls I am choosing postValue, not setValue. These callbacks run inside Rx subscribers, and doOnSubscribe and doOnTerminate may fire off the main thread. setValue would throw there, while postValue is safe from any thread and is what the sibling view models use. I am keeping the anonymous Consumer and Action classes rather than switching to lambdas. That keeps the change about naming and signatures, not structure, and makes any behavioural difference easier to spot.

Behaviour must not shift. In manageAuthenticateResponse the temporary-password check must stay first, so a response that is both temporary and a first connection goes to temporaryPasswordLiveData. The first-connection branch must still post to its MediatorLiveData and return early. In checkSubscription, hasPassword is still tested before isCardCancelled. The check that returns 404 must still set the unknown-user flag and send no error text. In authenticateUser, a null code still counts as a normal login, and an unactivated account, whether it comes from the body code or from a thrown error, still triggers sendEmailActivationFromDialog with the caller's ids. The email-check flow still sets EmailChecked before routing the response. Offline paths publish only the connection error and leave progress untouched. The reset-password wrapper keeps a null card number.

Because code changes from Integer to String, I need to confirm that the null check still means "no error in the body". An empty string would now reach getApiErrorFor instead of being treated as absent, so it is worth seeing what that method does with an empty string. The wrapper constructor drops its trailing 8 and null. The fourth argument stays as before: null, or the identifier for users without a password.

Tests should pin down the routing rather than the plumbing. A response flagged both temporary and first-connection should land on temporaryPasswordLiveData only. A first connection should post a UserAtFirstConnectionWrapper. A 404 from the identifier check should set unknownUserLiveData to true. An UnactivatedAccount error should lead to the activation email. Invalid credentials in the email-check flow should produce EmailUnchecked, not an error message. Progress should go true and then false around each request that sets it; the forgotten-password reset chain does not touch progress. When offline, no use case should run and only the connection error should be posted.